The map navigation screen still reaches the server through the old dialog-named accessor. Most other screens, fragments and adapters use the request manager. This leaves two entry points for the same network work. The shop-download running flag, the shop state and request cancellation may end up tracked in two places. The name also hides that the class performs requests, not dialogs. This screen should go through the request manager, using that class's current callback, running-flag and cancel names, while keeping its behaviour the same. The shop download must still start only once, and a timeout must still cancel outstanding requests.

Right now MapNavigationActivity holds a lateinit apiAccessor typed as DialogManager, obtained with DialogManager.getInstance(this) in setup. Its apiCallback is a DialogManager.ActionCallback. When that callback sees NotifyStatus.successed, it sets apiAccessor.shopState to started. It then checks isShopDownloadRunning, and only if the flag is clear does it set it and call downloadShopBasicData with a nested ActionCallback. The observers for successed and failed clear the flag. So does the final-state handling, after the timer is cancelled on success and before it on failure. The timeout path clears the flag and calls cancelPendingRequests before showing the failed UI.

The problem is naming and consolidation, not logic. The rest of the app is moving to RequestManager: GroupNameSettingActivity, MainGroupSettingAdapter and BlockedFriendViewHolder switch from DialogManager too. Screens that already used RequestManager are picking up its renamed members: ResultCallback instead of ActionCallback, cancelRequests instead of cancelPendingRequests, autoLoginAndDownload instead of checkBeforeDownload. Once those renames land, this activity's references no longer match the class everyone else uses. The guard flag on RequestManager is called shopDownloadRunning rather than isShopDownloadRunning. I should confirm that against the class itself before relying on it.

I could keep DialogManager around as a thin alias or wrapper so this file needs no edits. I'd rather not. The running flag and shopState live on the accessor instance, and the whole point of the flag is to stop a second concurrent download when retries arrive. If DialogManager and RequestManager ever held separate instances, another screen could start a download this activity can't see. Its cancel call might also miss requests queued elsewhere. Pointing this activity at RequestManager.getInstance means it shares the flag and queue with the other callers. A plain rename of every call site is cheaper to review than a wrapper with its own state.

The edge cases are the places where the flag is set and cleared, and I have to carry every one over. The set happens in the successed branch of apiCallback, inside the not-running check. The clears happen in the successed and failed observer branches, after cancelTimeout in the final successed state, before cancelTimeout in the final failed state, and in the timeout handler. If I miss one, the next retry is silently swallowed. The nested callback passed to downloadShopBasicData must also become a ResultCallback. It still reads data as Record and takes its style. I am assuming ResultCallback keeps the data property and the overridable run, as the other call sites suggest. That needs a look in RequestManager. The comment that says where the reference is obtained should name the new class too.

Beyond this activity, any remaining DialogManager importer and any caller of the old member names will fail to compile, which is useful. A project-wide search for DialogManager, ActionCallback, isShopDownloadRunning and cancelPendingRequests should come back empty afterwards. Whether DialogManager can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down that a second successed result, while a download is in flight, does not trigger another downloadShopBasicData call. It should also check that after the timeout fires the running flag is false and cancelRequests has been called on the shared instance. Finally, it should check that a later successed after a failure does start a new download. A quick check that RequestManager.getInstance gives this activity the same instance other screens get would also cover the shared-state assumption.